The favourites list shows each place's distance as a raw double followed by "km", with a long tail of decimals. The mark screen shows the same distance with two decimals. The list should use that same two-decimal form, so a favourite reads the same on both screens.

Right now getMyFavListFromDevice computes km from Location.distanceBetween and then builds favorite.distance by concatenating that double straight into the string. The result is whatever Java prints for the double, either a long fraction or "0.0 km" when there is no position. The test I'm writing expects the mark screen to show "1.22 km", so the list should go through the same formatter. DistanceUtil.distanceDefaultFormat is probably what produces that, though I still need to confirm it gives two decimals and a dot separator under the test locale. Reusing it is better than adding a local String.format, because both screens then stay in step if the format changes.

With no position, km stays zero, so the text should become "0.00 km". I'll update the Javadoc to say so. The test adds a favourite about 1.22 km from the 25N/121.5E fix and opens it from the list. It then checks that the mark screen's distanceText reads "1.22 km" and the row's timeText reads "Harbour · 1.22 km". That pins down that the two screens agree.